The theme controller no longer lines up with the member service and app settings repository it depends on. Logged-in status is now asked through a call, and the stored theme is read as a property. It must build again and behave exactly as before.

ThemeControllerImpl reads memberService.isUserLoggedIn as a property and calls appSettingsRepository.getCurrentTheme(). It does this in init and again in the isNeedToRefreshTheme getter. The dependencies' shapes have probably changed: logged-in status is now a function, and the current theme is a property. So these reads need to follow, which means calling isUserLoggedIn() and reading currentTheme. The behaviour stays the same. When the user is logged in, 0 maps to LIGHT, 1 to DARK and any other value to LIGHT. The refresh check still compares the stored value with currentTheme.ordinal.

Other call sites move the same way. RequireLoggedInUser calls isUserLoggedIn(). PushInitializerImpl reads deviceId as a property and calls getDataPrivacyAccepted(). Any other users of these members still need a look. A test should pin down the theme mapping for stored values 0, 1 and an unknown value, the path when no user is logged in, and isNeedToRefreshTheme when the stored theme matches or differs.